The view binding classes and the activity and fragment code cast every view they look up with an explicit type cast, even though the lookup methods already return the declared type. These casts are redundant noise that lint flags. They should be dropped everywhere, with no change in behaviour.

In Fragment2Binding.bind, HorizontalSV2 and imageV21 come from ViewBindings.findChildViewById(rootView, id) wrapped in casts to HorizontalScrollView and ImageView. Those casts are redundant because that helper is generic and infers its return type from the assignment target. The same pattern appears in the other Fragment*Binding classes, ActivityMainBinding, AppBarMainBinding, MainActivity and Fragment_2. Activity.findViewById, with recent SDKs, is generic in the same way. The null checks and the NullPointerException that names the missing id stay as they are.

I am removing the casts rather than suppressing the lint warning, so the code reads cleanly. The casts of rootView itself, such as (LinearLayout) rootView, have to stay, because rootView is a plain View and not a generic return. The runtime type check moves from the explicit cast to the implicit one at assignment, so a mismatched layout still fails with ClassCastException.

Before relying on the inference, I should confirm that the compile SDK's findViewById is generic. A test should show each binding still inflates and binds the same views.